Picking a special day in the special-day selection sheet does not go through the view model's selection handler. Selecting an entry should trigger the view model's proper handling for a chosen special day, so the app reacts to the pick as intended.

In FragmentActionHandler, case 18 casts the argument to an Int id, casts the target to SpecialDaySelectionSheet, and calls viewModel.select(id). The sheet's view model probably exposes onSpecialDaySelected as the event handler for a user's pick. select is probably a lower-level or outdated entry point that skips whatever the handler adds, such as emitting a result or closing the sheet. That needs a look in the view model. The fix is to route the click to onSpecialDaySelected(id) and keep the casts and the Unit return unchanged. I prefer this over changing select itself, because other callers may depend on how select behaves now.

Nothing else in this dispatcher needs to change, since the argument is still an Int and the return is still Unit. A test should drive switch id 18 with an id and a sheet, then check that onSpecialDaySelected receives that same id. It should also check that the observable result of a selection follows.